Host-side Android tests each choose their own Robolectric setup: some pass @Config(application = LineFortuneApp.class), some StartHostApp.class, some nothing at all. Every host test should run under one shared setup, so that a test's environment no longer depends on what its author happened to write.

Today PopupNoticeJobTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = LineFortuneApp.class). Many other host tests repeat the same pair, the start-path tests name StartHostApp, and the Kotlin paging and formatting tests give no application at all. So the app each test boots is decided test by test. I want one runner class, AndroidHostRunner in jp.quatenex.linefortune.android, that holds the shared configuration. Each test then just names that runner instead of a runner plus @Config. I prefer this to a shared robolectric.properties file: a runner is explicit in each class, and tests like StartMain can still add their own annotations, such as @GraphicsMode.

In this file I swap the import and the @RunWith. I drop @Config and its import. RuntimeEnvironment and ShadowLooper stay. The same edit is needed across all host tests. Some tests lean on side effects of the old application setup, so they probably need small fixes. StartMain now starts UtsStatisticsTracker itself before login, because LineFortuneApp starts the trackers in the background. PushSettingJobTest clicks with a plain View on the screen instead of the decor view. I still need to check which application class the new runner actually boots. The test for this file should keep showing that the notice server's board count is kept after resume.